The binding classes compare variable and property ids against bare integers such as 16 for obra, 3 for clickListener and 0 for the whole-object change. Those numbers drift whenever binding variables are added or renamed, and stale ones silently drop values. The ids should stay correct on their own.

In ItemCatalogoResumenobraBindingImpl, setVariable accepts obra only when variableId equals 16, and setObra calls notifyPropertyChanged(16). The same hardcoded pattern runs through the other binding implementations. Some use 3 for clickListener, 1 for alerta, 21 for posicion, 17 and 22 for obras and precio, and 0 for the toolbar's whole-object change. These ids probably come from a generated BR class whose numbering depends on the full set of variable names. A new variable can shift them. Then setVariable returns false for a valid variable, or notifyPropertyChanged fires the wrong property, and nothing fails at compile time.

I'll import com.torrovo.android.BR and compare against BR.obra, BR.clickListener, BR.alerta, BR.posicion, BR.obras, BR.precio and BR._all. Keeping the numbers and adding comments doesn't stop them drifting, so I'll also drop the comments that only restate which number means which variable. This has to be done in every binding class at once. A test should set each variable through setVariable with its BR id and expect true. It should also check that an unknown id returns false, and that notifyPropertyChanged reports the matching BR id.